The settings listeners keep the cast fragment in a one-letter local called `f`. In UninstallPreventionListener the uninstall-prevention branch treats it as a MainSettingFragment and the vibration branch as a PasswordSettings. The same terse name runs through the sibling toggle, click, share and permission listeners. When reading these `when (kind)` blocks, `f.dpm`, `f.deviceAdminSample` or `f.tinyDb` doesn't say what object is involved. I'd like the cast target named for what it is, consistently across these listeners, so the code reads more plainly. No behaviour, logged event or stored preference should change.

In onCheckedChanged, the `kind == 0` branch casts `target` to MainSettingFragment and holds it in `f`. Inside a try that swallows RemoteException, RuntimeException and any other Exception, it logs market events and then calls `f.requestDeviceAdmin()` when checked or `f.dpm.removeActiveAdmin(f.deviceAdminSample)` when unchecked. The other branch casts to PasswordSettings, logs design and market events, and writes `pinPatternVibration` through `f.tinyDb` as true or false to match isChecked. None of that logic is the problem. It's the local name: `f` carries no meaning, and it holds a different type depending on the branch.

I'll rename the local to `fragment` in both branches and update every use. I considered type-specific names like `mainSettings` and `passwordSettings`. But the sibling listeners (SettingsToggleListener, SettingsClickListener, SettingsItemClickListener, ShareOrUpdateClickListener) and the constructor properties of PermissionResultListener and PermissionDialogAction all have the same `f`. One uniform name is simpler to apply and review across all of them. Each `when` branch opens its own scope, so reusing `fragment` in both is fine. In the `with(fragment)` blocks in the other listeners, the implicit receiver doesn't change.

The casts, event strings, preference keys and the broad catch chain all stay as they are. The swallowed exceptions and the unreverted switch are existing behaviour that this rename leaves alone. Renaming the private constructor property in the two permission classes doesn't change their constructors' parameter types or order. Only callers using a named argument `f =` would break, so I still need to check for any of those. Since this is purely a rename, no new test is needed. Any existing test of these listeners should still confirm that admin request or removal and the `pinPatternVibration` write follow isChecked exactly as before. A compile of the module is the main check.